The lite trade screen for coin shares gives wrong results in a few places. The buy estimate strips a spread that can be one other code also writes, so the net spend and quantity can drift from the buy-side fee config. Switching between buy and sell checks lite availability against the side the user is leaving, not the one chosen. The balance and portfolio request is not tied to the view model's subscription handling. Buy estimates should always use the buy spread, availability should reflect the chosen side, and the portfolio request should be managed like other calls.

Today the view model keeps one field, spreadPercentage, and fills it from coinInfo.config?.buyLite?.fee?.spreadPercentage while loading coin info. The buy estimation then computes totalVisible as totalWithSpread * 100 / (100 + spreadPercentage) before calculating quantity and running validateBuyData. The field has a generic name and the class also holds sell-side state, so it probably gets written or read elsewhere for the sell side too; I still need to check all other uses. Either way, the buy formula should not depend on a field that other code may change. I'll add buySpreadPercentage, set it from the buyLite fee config, and use it in the buy estimation. I'll leave spreadPercentage declared for any other readers rather than renaming it across the class.

In onTransactionTypeSelected, checkLiteAvailability runs before transactionType = type. If that check branches on transactionType, and it very likely does given the buy and sell flags such as isSellAvailable, it evaluates the old side. Moving the assignment first is enough. The clearing of qty and spend after it stays the same.

getCoinBalanceAndPortfolio calls coinExperienceManager.getCoinUserPortfolioDetailByAssetId directly inside assetId?.let. Other calls in this view model probably go through the base class's subscribe helper, which I expect tracks the disposable so it can be cleared with the view. I'll wrap the call in subscribe { } and keep the callbacks, including stopPerformanceTracer, unchanged. I should confirm the subscribe signature in BaseViewModel accepts a lambda that returns this call's disposable.

For tests, I'd pin the buy estimate with a known buyLite spread. With 1% spread and a 100,000 input, totalVisible should be about 99,009.90, and at price 1,000,000 the quantity should round down from about 0.0990099. That should hold even if spreadPercentage holds a different value. Another test would switch from buy to sell with sell unavailable and check the view is told lite sell is unavailable, then switch back and check buy availability.